The web service helper in InPersonDocument takes a parameter called httpPostVars, but that value is actually the name of the SOAP method being called. The misleading name makes the call path hard to follow. Rename it so it says what it is, without changing behaviour.

Right now initiateSerViceCall takes a String named httpPostVars along with a PropertyInfo array. It starts a background thread, checks AppStatus for internet access, and hands both values to AndroidUtils.callWebService. The PropertyInfo array already carries the request parameters, so the String is probably the operation name, which is what callWebService's first argument suggests. The name httpPostVars hints at form-encoded POST data, and that misleads anyone reading or calling the method.

The fix is a pure rename to methodName, in the parameter and in the one place it is used inside the Runnable. Because it is final, the anonymous class still captures it without trouble. The method signature, the thread, the Message handling and the main-looper posting all stay as they are. I still need to check that callers pass a method name and not encoded vars. No new test is needed beyond confirming the app still compiles and the calls still behave the same.